PersonalFragment sets its background and its item top margin using raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated, and nobody reading the code can tell what they refer to. The fragment should use named resource references, matching the rest of the voice-train module.

At present, onCreateView builds a FrameLayout and calls setBackgroundResource(2131165215). The item-adding loop reads its top margin with getDimensionPixelSize(2131099656). Those literals only hold as long as the generated R values never move. If resources get reordered or added, the background or the margin will silently point at a different resource, or at none, and the compiler will not notice. The same pattern of hardcoded IDs is being replaced in the invitation-code activity, the voice-train activity, and the fragment and callback code. This file should match them.

I'll import com.iflytek.voicetrain.R. The background literal becomes R.color.ra_color_activity_bg and the margin literal becomes R.dimen.common_margin_left_right. Before committing I need to confirm those names resolve to the same values the literals resolved to today. That check is the edge case here, because a wrong mapping would still compile and only show up as a visual change. The other files in the module use the same R import. A quick check is enough: the screen should look the same, with the same background and the same item spacing.